The feed blog title element sets view visibility with raw integers: 8 for hidden and 0 for shown. It does this for the nickname text view and for the permission icon. A reader has to remember what those numbers mean, and a misread digit would hide or show the wrong thing without any error. We want these calls to use the named Android visibility constants, as other feed and list views are doing too. Behaviour must stay exactly the same.

Right now this element calls setVisibility with literal numbers in a few places. The nickname cell view gets 8 when paramUser.nickName is empty and 0 otherwise. The permission icon gets 8 in the early-return path, when the permission mask bit is clear, the feed's user uin isn't the logged-in uin, or the appId is 7035. It gets 0 or 8 again at the end of the method under the mirrored condition. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. That's why I'm doing a straight substitution rather than reworking the duplicated permission condition or adding a helper, and other feed and list views are getting the same mechanical swap. Some other odd spots stay as they are for now, such as the resource id 2130841975 and the numeric arguments to UserNameCell. Touching them would widen the change past what can be checked by eye.

The edge cases stay as they were. The null check on the permission icon in the early-return branch still guards against hiding an icon that was never created. The empty nickname still hides the view while the text and click listener are still set. I need to confirm that View is imported in this file. The class already refers to View elsewhere, so it probably is. Tests only need to pin down that each branch still hides or shows the same views: GONE for an empty nickname, and the icon VISIBLE only when all three permission conditions hold.